Only a few server-down tests catch exceptions thrown by reply callbacks. AQuery reports these exceptions to its handler instead of failing the test, so every other test would still pass even if a callback crashed. Image loads left queued by an earlier test can also leak into later tests. Every job test should fail when any reply callback throws, and each test should start with no stale requests queued.

Right now job21_getFriendsModeServerDownThrowsNothing, job1_serverDownKeepsTheSignInScreen and job9_serverDownKeepsTheNoticeAndTheSentListEmpty each install their own AQUtility exception handler. The handler writes into a one-slot array, and each test resets the handler and asserts the slot is null. That only covers three tests. If the test fails before the reset, the handler is probably left in place. The tests that skip this setup never see callback errors at all. Separately, the two avatar tests call AjaxCallback.cancel() themselves to drop image loads that earlier tests left in AQuery's shared queue.

I'll move all of this into JobTestBase. In @Before it cancels AjaxCallback and installs a handler that collects into a CopyOnWriteArrayList, since callbacks may report from other threads. In @After it clears the handler and asserts the list is empty. Comparing against an empty ArrayList makes the failure message show the thrown exceptions. The per-test handler code, the now-unused assertNull imports, the AQUtility imports and the two cancel calls all go away. In ModelJobsTest the server-down test keeps only its logged-message checks. I'll also add a waitForClosed helper, so new server-down tests can wait on the progress dialog before the base check runs.